The hashtag detail API interface imports its HTTP annotations, continuation type and response wrapper from packages with unclear names. It should build against Retrofit's real annotations and Kotlin's coroutine continuation, and return the project's shared network result type like the other API interfaces.

Right now `HashtagDetailApi` declares `getHashtagDetail` (GET `v2/hashtag`, query `name`) and a paged method taking `limit`, `offset` and `hashtagName`. Both take a trailing `Continuation<? super ApiResponse<...>>`. `GET` and `Query` come from `f00`, `Continuation` from `kx`, and `ApiResponse` from `ea`. Those package names are unclear, and Retrofit will probably not recognise the annotations or treat the methods as suspend functions. I will point the imports at `retrofit2.http` and `kotlin.coroutines.Continuation`. I will switch the wrapper to `network.ApiResult`, keep the same DTO type arguments and the `? super` variance, and leave parameters and paths alone.

The same swap goes through `HomeFeedApi`, `LeaderBoardApi`, `ChallengeDetailApi`, `CreatorApi`, `DiscoverApi` and the rest so all APIs share one result type. Repositories that unwrap these results, and the call adapter that produces `ApiResult`, still need a look. A test should build the interface with Retrofit and check that the query names `name`, `limit`, `offset` and `hashtagName` reach the request unchanged.